Leaving the Doherty PA load impedance calculator always makes the match, peak match and splitter screens take over its impedance values on their next start. This happens even when no calculation was shown, for example after just opening and closing the page. Any values the user entered on those screens then get overwritten. They should only take over values after the calculator has actually shown new results.

Right now the method that saves preferences (probably called from onPause or similar) always sets doherty_pa_load_impedance_main_chanced and doherty_pa_load_impedance_peak_chanced to true, next to the checkbox states and selectedMode. The dependent screens read those flags on their next start and replace their impedances. So any visit to this activity counts as "changed", including visits where nothing was calculated. The natural signal for new results is the method that fills the outputs from a result and finally writes pbackInput. I'll keep a private boolean, resultsShown, set it to true at the end of that method, and raise the two flags in the save path only when it is set.

After raising the flags I clear resultsShown. That way a second pause without a new calculation doesn't signal again. The flags already stored stay true until the other screens handle them, so clearing the field loses nothing. I won't reset the stored flags to false when there is no result, because another screen may not have consumed an earlier signal yet. A test should check three things: pausing without calculating leaves both keys unset, calculating and then pausing sets both, and a second pause does not write them again.